The chapter list's "download all chapters" button only works for a book the user has already opened to read. For a book that has never been opened, it has no catalogue to go by. Downloading the free chapters should work straight from the chapter list, using the catalogue the list shows.

When the chapter list loads, ChapterListFragment parses the "data" object, hands it to handleSuccessResult and caches the raw response string under getChapterListUrl. The download-all path probably reads the book's local catalogue from BookContent, which seems to be written only when the reader opens a book. So a book reached from the detail page's catalogue button, without reading first, has nothing stored, and the download finds no chapters. The simplest fix is to store the catalogue from the list itself. When jo is non-null, I build a BookContent with bookId and the JSON bytes of jo, and save it through BookContentDao.setBookContent. That reuses the storage the download already reads, instead of teaching the download to parse the string cache.

I still need to check that the reader stores BookContent in the same shape, the "data" object serialized as bytes, so that later reads are not confused. If jo is null, I skip the write. The test should start from the detail page, go straight to the catalogue without reading, then press download and confirm the free chapters arrive.